When the network comes back, the phonetic list reloads from whatever page it was on and keeps the old requestList, so items can be duplicated or skipped. Also, a failed load-more leaves the page counter advanced. Reconnecting should restart cleanly from page 1, and a failed page should be retried.

Right now onNetConnected shows phoneticListView, hides mNetworkErrorView and calls loadData(TYPE_MATERIALS). It leaves pageNo and requestList untouched, and a comment there even says so. After a disconnect, the data already in requestList can be stale or partial. Fetching the current pageNo on top of it can append duplicates or leave gaps. Resuming from the middle seemed an option, but there is no way to know that the earlier pages are still accurate. So on reconnect I clear requestList, set pageNo back to 1, call phoneticListView.reset() so its load-more state matches, and then call loadData. I'll update the comment to match.

In the failure path, when isLoadMore is true I reset the flag and call loadMoreComplete, but pageNo stays where it was. The increment probably happens before the request, so the page that failed would be skipped on the next load-more. Decrementing pageNo there fixes that. Tests should check that a reconnect loads page 1 into an empty list, and that a failed load-more followed by a retry asks for the same page number.